The UI tests fake what the employee and department pickers return. They post the picker's result event straight onto the event bus, with hand-written internal ids, field numbers and type codes. Some callers never even open the picker. Because of this, the tests never check that a field really opens its picker, that the picker lists and searches people or departments, or that confirming writes the choice back. The helpers should drive the real picker screens instead: a test names the people or department and picks them by name, the way a user does. Then the tests cover the flow users actually go through.

Today the test driver has two helpers, `employeesChosen` and `deptChosen`. Each builds a `ShareUserEvb` or `DeptEvb`, fills in a number, an id and a name (plus a type for departments), posts it on `EventBus.getDefault()`, and settles for 300 ms. The callers have to know internal details to use them. The employee field number is "0", "00" or "01", the department type is "1" or "3", and the ids are database ids. Some tests post the event without clicking the field at all. Others click the field, post, and then press back to leave the picker. So what passes today is the receiving side's event handler, and nothing else. The picker activities' search and their confirm button never run.

I'll replace both helpers with ones that assume the field has already opened the picker and then work it like a user would. `chooseEmployees(String... names)` waits for `SelectMuiltEmplListActivity`. For each name it types into `main_key_et`, taps `main_search_tv`, waits until `item_share_name_tv` shows exactly that name, and taps it. Then it confirms with `right_bar_ll`. `chooseDept(String name)` does the same, except it accepts both `SelectDeptListActivity` and `SelectMoreDeptListActivity`, since the fields lead to either one. It marks the row through `item_share_select_iv`.

For the edge cases, every wait throws with a message rather than hanging silently. If no picker opened, the message names the current screen. If search finds nothing, it names the missing person or department. If the picker never closes, the message includes `latestToast()`, which is probably where the picker explains why it refused. I remember which picker screen was open so the "closed" check compares against the right one. Search is what keeps the wanted row in `item_share_name_tv`. If a search matches several rows, the name check and the click probably both see only the first matching view.

The callers have to change with the helpers. They drop the ids and numbers, and they click the field first (`new_empl_tv`, `repair_dept_tv`, `empl_tv`). Where the field is nested, they click `common_select_two_bottom_ll` inside the transfer-dept layout instead. The trailing `back()` calls go, because confirming closes the picker. The EventBus imports and the bean imports go too. The existing assertions, for example that the field then shows "技术部", now check the whole round trip. The picker screens also need the test backend to serve the named employees and departments, and I still need to check that.